Several names in the code are misleading. The getter for the stored ID-card front photo is spelled differently from its setter, setSFZfront. The onFailure callback parameters carry different and wrong labels in different screens: "type/statusCode/errorNo", "statusCode", "resultCode/statuCode". Readers can't tell what each argument means. The names should be consistent and accurate, with no change in behavior.

In MyFragment the logged-in check reads the cached front-of-ID-card image through UserUtil.getSHZfront. It falls back to getSelfInfo() when that image decodes to null. The getter reads the same KEY_SFZ_FRONT value that setSFZfront writes, so only the "SHZ" spelling is off. I'll rename it to getSFZfront and update the UserUtil javadoc that mentions it. Any other callers of the old name need updating too, so I'll search the project. Renaming beats adding an alias, because an alias keeps the inconsistency alive.

The anonymous BaseNetCallBack implementations name onFailure's parameters inconsistently. GetSelfInfo passes them on as (result, errorType, errorCode), so I'll use exactly those names at every override in MyFragment, InputIdCardInfoActivity, IdCardVerificationActivity and WebActivity. The bodies that use errorType keep working. While I'm at it, I'll tidy the mVerifyCodeCallBack and mVerifyCodeBean names in GetSelfInfo and the versionCode/versionName mix-up in AboutObdalinMallActivity. None of this changes behavior. The build compiling, plus the cached-photo check still finding the stored image, is the check.